In DeviceUtil, the device-info block that fills a JSON object refers to Build inconsistently. Brand, device and release use the short name `Build`, while model, product and manufacturer use the fully qualified `android.os.Build`. Make them all use one style so the code is easier to read, without changing the output.

The method puts device properties into a JSON object. Brand, device, release and sdk read from `Build`. Model, product and manufacturer spell out `android.os.Build`. Since `Build` is already used unqualified next to them, the class probably imports `android.os.Build`, so both forms refer to the same fields. The mix is just noise. Switching the three qualified references to `Build.MODEL`, `Build.PRODUCT` and `Build.MANUFACTURER` makes the block uniform. The JSON keys and values stay exactly the same.

I'm dropping the qualification rather than adding it to the other lines because the short form is the majority and is shorter. I should confirm there is no other class named `Build` in scope that could shadow the import, though the existing unqualified uses suggest there isn't. I'm leaving the deprecated `Build.VERSION.SDK` alone, since changing it would alter the output. No new test is needed beyond checking that the keys and values for model, product and manufacturer come out the same as before.